On an author's profile, scrolling to the end of the column list asks for the next page. When that page comes back, the list is left wrong: columns that are already on screen show up a second time, instead of only the new columns being added. For an author with a single page, such as Mehmet Kaya, the next page is empty, so reaching the end of the list should change nothing. Duplicate rows look broken and make a short list seem longer than it is. Paging should add each column once, and an empty next page should leave the list as it is.

The profile journey test reaches Mehmet Kaya's profile by a fixed route. It starts the app, taps the writer list in the bottom bar, waits for the author results, opens "show all authors", waits for his row and taps it, then waits for the profile destination. After that it checks the header row and that the old views are gone, shares the author's address, and opens the column "Piyasalarda haftanın özeti". Nothing in this test touches paging. It only ever sees the first page, so the duplicate rows that appear at the end of the list go unnoticed.

I need a second test that starts from the same profile, so the navigation route is worth pulling into a private helper that both tests call. Copying eight lines of taps and waits would let the two routes drift apart. The existing test keeps its assertions exactly as they are and just calls the helper.

To trigger the next page, I could scroll the RecyclerView to the end and rely on its scroll listener. That ties the test to layout and scroll timing in a test environment, which is fragile. I would rather do what that listener probably does: bump the fragment's skipCount by the page size of 50 and call authorsAllArticle with the new skip and the author id "w-2". The fake backend then returns an empty page. The test reaches into AuthorProfileFragment for skipCount, authorsAllArticle and authorArticleAdapter, so I still need to check that these are visible to a test and that skipCount is writable. The fix itself belongs in how the fragment merges a new page into the adapter. It probably re-adds its existing list, or re-inserts the header, when it receives the response. That code still needs a look.

The empty page is the edge case that exposes the bug most clearly, because any change to the list after it arrives must be a duplicate. The header row also matters. It is the first entry of the adapter's contents, with the title "Mehmet Kaya", and it must not be added a second time either. The response arrives asynchronously, so I let the main looper run a few times, sleeping briefly and advancing the clock, before I assert anything. Waiting for a condition would not work here, because the correct outcome is that nothing changes.

The test should pin down the exact titles in the adapter's contents after the extra page: "Mehmet Kaya" followed by "Piyasalarda haftanın özeti", in that order and nothing more. An exact list catches both a repeated column and a repeated header, which a simple row count against the first page could miss if the list were reordered.